Material strings that contain a colon but no numeric damage value after it, such as namespaced names, currently make item setup crash with a number-format error. Such names should instead be accepted whole as the material name, so configs using them load.

Right now, in three places in SetupItem, a material name or command that contains ":" is split at the first colon. The left part becomes the name and the right part goes through Integer.parseInt to become the damage value. That only works when the suffix is a number. Anything like "namespace:item" throws a NumberFormatException, and the whole item setup fails. I could try to detect namespaced identifiers up front, or insist on a stricter syntax. Simpler is to keep the split and catch the parse failure. When it fails I restore the original combined string as the name and leave damage at whatever it was set to before. That keeps the numeric "name:damage" form working exactly as today.

The same pattern is copied three times, once for command in the third spot, so all three need the fix. Tests should cover three inputs. "STONE:3" should give name "STONE" with damage 3. "minecraft:stone" should keep its full name with damage unchanged. "STONE:" should also fall back, since an empty suffix fails to parse.